The `add` helper in NumberUtils uses unclear local names: a parameter called `scal`, and operands and result called `aa`, `bb` and `c`. These make the rounding code harder to read and review. Readable, descriptive names are wanted, and behaviour must stay exactly the same for every caller.

Today `add` takes two decimal strings and an int `scal`. It throws IllegalArgumentException when `scal` is negative, and zero is allowed. It parses both strings into BigDecimal, adds them, and returns the sum set to that scale with ROUND_HALF_UP as a string. The logic is fine. The problem is only naming: `scal` looks like a typo of `scale`, and `aa`, `bb` and `c` say nothing. I am renaming the parameter to `scale`, updating the comment that mentions it, and renaming the locals to `left`, `right` and `result`. The same left/right/result scheme probably suits the sibling arithmetic helpers, so the code reads consistently. Renaming a Java parameter does not affect callers.

Nothing semantic moves. The negative check stays `< 0`, the exception message stays as it is, and so do the rounding mode and the string output. Passing the deprecated ROUND_HALF_UP constant to the int overload of setScale stays too, because switching to RoundingMode is a separate decision. Existing tests should keep passing. They should pin down that scale 0 rounds half up, that a negative scale throws, and that a sum such as "1.005" plus "0" at scale 2 returns "1.01".